The Robolectric tests keep repeating the same boilerplate. Each test fetches a TextView by id, casts it, and calls getText().toString(). Clicking and moving to the next started activity take several lines of pass(), performClick, and Robolectric.buildActivity. The goal is for tests to read as short, intent-level steps.

In the forgot-password test, I look up the code button with view(forget, R.id.tv_forget_pwd_code) and hold it as a TextView local. The waitFor lambda then compares "60s" against codeButton.getText().toString(). The register and change-password tests follow the same pattern. The contract, agent and web-page tests cast view(...) to TextView inline. That is why every file imports android.widget.TextView just for this. I want one shared text(activity, id) helper that returns the string. With it, the lambda becomes a single expression, the local goes away, and so does the TextView import.

Re-reading the view inside the lambda on each poll is fine, because the view id is stable. The helper should probably live in the shared test base. The Notices test also passes a row View, so the helper likely needs an overload that takes a View. The behaviour to check stays the same: after the click, the countdown text reads "60s". A test should still pin down exactly that.